When several class sections are added to the calendar at once and one of them fails to insert, the user sees the error message and then "The events were added to your calendar successfully." anyway. That is contradictory and misleading. The batch success message should appear only when every event in the batch was actually added.

In the positive-button branch of the click handler, `multiple` is computed from `pendingEvents.size() > 1` before the loop starts. The loop then inserts each event through the `ContentResolver` and shows the error toast whenever `insert` returns null. For a single event it shows the per-event success toast. After the loop, the batch success toast is gated only on `multiple`, so a failure partway through a batch is followed by a claim of total success. The existing comment even admits this.

I'll track failures with a local boolean that is set in the null-insert branch and checked along with `multiple` after the loop. I'm not breaking out of the loop on the first failure, because the current design deliberately keeps trying the remaining events and removes each one after its attempt. The single-event path stays unchanged. A test should insert a batch where one insert returns null and confirm that the error toast appears and the batch success toast does not. It should also confirm that an all-success batch still shows exactly one success toast.